The bookshelf list adapter refers to layout and drawable resources by camelCase names (contentItem, bookmarkItem, buttonItem, listItemBackground). Android resource file names must be lowercase letters, digits and underscores, so these resources cannot exist under those names and the project does not build. The resources should use valid lowercase, underscore-separated names, and the code should reference them by those names.

Right now, when the adapter creates a row's view holder, it inflates three layouts through R.layout.contentItem, R.layout.bookmarkItem and R.layout.buttonItem, and wraps them in a NoPressFrameLayout whose background is R.drawable.listItemBackground. The Android resource compiler rejects file names that contain uppercase letters, so those R constants are never generated and this class cannot compile. I could keep the camelCase names and look for a workaround, but nothing allows uppercase resource file names. The only real option is to rename the files. So I am renaming them to content_item, bookmark_item, button_item and list_item_background and updating the references here to match.

The resource files themselves also need renaming, and every other reference to them needs checking. That includes other Java classes and XML that might point to @layout/contentItem or @drawable/listItemBackground, and those probably exist elsewhere. If any old name survives anywhere, the build fails. A build that compiles, plus a quick check that the bookshelf rows still inflate and show the list item background, is enough to confirm the rename.